The transcoder class has several names that say the wrong thing. The shared audio/video clock is called `transcodeState`. The looper handler is called `customHandler`, even though the track callbacks and the stopper reach it from outside. Extractors are called `raw`. The setup routine's parameter is `transcode`, not `transcoder`. The final-progress value is written as `1f.coerceAtMost(0.99f)` when it is always 0.99. This makes the setup and finish path hard to follow and review. I want these names to say what the objects are, with transcoding behaviour, progress values and threading left exactly as they are.

Today the outer `VideoTranscoder` owns an `AvSyncClock` stored as `transcodeState`. Both track transcoders receive it. The class also owns a `TaskHandler` built on its own `HandlerThread` looper and stored in an internal lateinit property named `customHandler`. `start` creates that handler and posts `runTranscode`. `runTranscode` sets up the video track, then the audio track, then the `Remuxer`, and then wires the callbacks. Any throwable sends it to `finish(false, ...)`, and `finish` quits the handler as its last step.

The problem is only how the code reads. `transcodeState` suggests general transcode status, but the object is the clock the two tracks share for sync. "custom" in `customHandler` says nothing about what the handler is for. Its real job is to be the single queue that runs setup, track callbacks, the stopper and `finish` in order. In the two setup methods, `raw` is just a `MediaExtractor`. In the companion's `runTranscode`, the parameter `transcode` has the same name as the package in `app.transcode.VideoTranscoder`, which `setupVideoTrack` uses. The callback constructors take a named argument `transcoder = transcode`, and that mismatch is noise. I will rename these to `syncClock`, `taskHandler`, `extractor` and `transcoder`, which matches the type names and the existing callback parameter names.

The progress expression `1f.coerceAtMost(0.99f)` always gives 0.99f. The comment above it already says so. Writing the literal keeps the value identical and makes it obvious that this post never reports 1.0. I am keeping the comment, because the cap still matters to anyone reading the listener path. I am not changing the value itself here. Whether the final progress should ever reach 1.0 is a separate question.

I considered making the handler private and adding a posting method to the transcoder. That would be a bigger change to how the class is used, and the test needs to write the property directly. It replaces the handler with one on `Looper.getMainLooper()` so that callbacks run synchronously under Robolectric. So the property stays `internal lateinit var` and only its name changes. For the same reason I am not changing the extractor lifetime logic. Each `release()` on the failure paths stays exactly where it is, with the new name. The video extractor is released before the throw when the duration is not positive. The audio extractor is released when no audio track exists.

Because `customHandler` is used outside this file, every reference has to be renamed together. `TranscodeStopper.signalEndOfStream`, the three posting methods in `VideoTrackCallback`, the three in `AudioTrackCallback`, and the `apply` block in `MediaProcessingTest` all use it. I should also search the project for any other `customHandler` reference, such as other tests or helpers, before calling this done. A missed one is only a compile error, not a runtime change. `syncClock`, `extractor` and the `runTranscode` parameter are private or local, so they only affect this file.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass with `taskHandler`. The audio test that installs a main-looper `TaskHandler` and feeds `AudioTrackCallback` is the one that shows callers can still replace the handler. If there is a test on the progress path, it should assert that the final posted progress is exactly 0.99f. That locks the literal to the old expression's value.